For an organisation account, the course-ware tab shows the same courses under both the group-buy tab (拼团) and the ordinary tab (普通). The two tabs should show different courses, and the organisation should see on each tab only the courses that belong there.

Apart from adding course ware, the course-ware screens have no tests. The detail screen, editing, deleting, audio playback and seeking, opening a video, and the screens' refusal messages should all be covered from the organisation's side. Mistakes like the shared tab list should then show up in the tests.

In `CourseWareFragment`, the request to `URLConstants.orgCourseWare` depends on the user type. Organisation users (type 1) send only `organizationId`. Everyone else sends `teacherIds` and `groupFlag` with the tab value `ipt`. So for an organisation the tab flag never reaches the server, and both tabs get the same list. The fix is to send `groupFlag` for every user type and keep the two kinds of id as they are. The other option would be to filter by course flag on the client. I prefer sending the flag because teachers already do it and the server already understands it.

Fixing this affects the existing test that adds course ware with pictures, audio and video. It creates its course with flag 2 and then reads the first group of the default tab. That only passed because organisations saw everything. The default tab appears to be the group-buy one, so that course has to be created with flag 1. I want a new test to pin the tab split down directly. It creates "拼团课" with flag 1 and "普通课" with flag 2, checks that the default tab has exactly one group, then clicks `rlayout_courseware_putong` and waits until the single group is "普通课".

The same test can check the add screen's refusals in order:
- saving with no name gives "课件名称不能为空";
- saving with a name but no brief gives "课件简介不能为空";
- asking for phone audio with an empty media store gives "手机上暂时没有音频文件";
- after the library's audio rows are removed, the server button gives "暂时没有音频文件，请到后台上传".

Launching the detail screen with an unknown id should give "获取课件信息失败，请重试".

For editing, I'll seed course ware directly with one old picture, audio "2" and video "1". The detail screen should then show the title, the brief and one item in each list. The edit screen should let me delete the old picture and old audio, add a new picture and a second video, and rename the ware. After saving, I expect "修改成功了" and the screen finishing. The detail screen should then show the new title, no audio, two videos, and stored images that no longer contain the old picture. Deleting from the list should give "删除成功", a count of "共0个课件", and no backend row.

For playback, I'll register media info for the audio URL with `ShadowMediaPlayer` and capture the created player through its create listener. The test then checks four things: the track name in `MusicActivity`, that playback starts, that the pause button toggles it off and on, and that stopping a seek at half the bar lands near 4000 ms. Tapping a video should pass vuid "6f2a9c41d8" to `PlayActivity`, whose `VideoView` should end up on the blank mp4. An unknown vuid should give "获取视频失败，请重试".

The test harness needs two changes. The fake media store keeps its rows in a static map, so rows from one test would leak into the next and break the "no audio on the phone" case. I'll clear that map before each test. The audio-choosing helper clicks OK in a dialog, and the screen probably posts its update to the main looper afterwards, so the helper should idle the main looper before the test reads any adapter counts. Two small helpers, one to seed course ware and one to open the first ware's detail from the expanded list, keep the three new tests short.